The measure-screen receivers in KumoService are meant to accept broadcasts only from our own app. On Android 8 through 12, however, they are registered so that any app can still reach them. Separately, a quit-measure broadcast that arrives when the service's lock is not held by the receiving thread makes the unlock call throw and crash the service. We want both receivers restricted to our own app on every supported Android version, and we want a stray or repeated quit broadcast to be tolerated without crashing.

Today onCreate registers enterMeasureReceiver and quitMeasureReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. That flag only takes effect from Android 13 (TIRAMISU). On 8 through 12 it is probably just ignored, so those devices get an unrestricted receiver despite the comment saying the receivers are not exported. The else branch, below O, registers with no restriction at all. The fix is to move the guard to TIRAMISU and, on older versions, register with a broadcast permission that only our own app can hold. I use the four-argument registerReceiver overload with a permission string and a null scheduler, which keeps delivery on the main thread as before. The permission name goes in the companion object next to the action constants. The manifest still needs a look: it must declare this permission at signature level and have the app hold it, otherwise our own measure screens stop reaching the service on older devices.

quitMeasureReceiver calls lock.unlock() unconditionally. With a reentrant lock, unlocking from a thread that does not hold it throws. A quit broadcast with no matching enter, a duplicate quit, or a lock taken on another thread would all crash here. Checking isHeldByCurrentThread first skips the unlock in those cases. completeDevices is still updated either way.

Tests should cover three things. First, a quit broadcast with the lock not held does not throw and still records the device id. Second, on API 26–32 the receivers are registered with the permission. Third, on 33 and above they are registered with RECEIVER_NOT_EXPORTED.